The "Start at boot" switch on the Other tab only saves a preference today. Nothing happens when the phone finishes booting, so WSTService never starts on its own even when the user has turned the option on. Turning it on should make the app start its service after boot. Turning it off should leave the app with no way to receive the boot broadcast at all, so it is not woken for a feature the user has declined.

Right now the click listener's default branch writes the switch's checked state into AppPreferences under SELF_START and does nothing more. The switch has already flipped by the time the click arrives, so the stored value matches what the user sees. Nothing acts on that value at boot, though, so the option is cosmetic. I need a broadcast receiver that starts WSTService when it gets BOOT_COMPLETED. Checking the preference inside the receiver would be one way to gate it, but then the receiver would still be woken on every boot while the option is off. I'd rather toggle the component itself with setComponentEnabledSetting in the same branch, using DONT_KILL_APP so the running UI isn't torn down. That means the receiver should probably be declared disabled in the manifest by default, and it needs the boot permission and intent filter. That still needs a check. A user who had the preference on before this change would also have a disabled receiver until they flip the switch again, which is worth a look too.

The existing test flips the switch on and then off, relaunching the activity between flips. After each click it should check that querying BOOT_COMPLETED receivers for our package returns exactly the boot receiver when on, and an empty list when off. When on, it should instantiate that resolved receiver, call onReceive, and assert that the next started service is WSTService.